Our view binder classes are full of redundant casts such as ((View) view).setOnClickListener(...) and target.field = (View) view, even though the variable is already a View. They add noise and may trip lint warnings. We want them gone, with every binding behaving exactly as before.

In CancerCareDisplayPersonalDetails$$ViewBinder, `view` is reassigned from finder.findRequiredView for proceed_to_buy_button and plan_summary_button. The result is then wrapped in ((View) view) before setOnClickListener is called with a DebouncingOnClickListener. The comments in these binders treat that variable as a View. If it is declared as View, the cast changes nothing at compile time or at runtime. It only clutters the code. I will check the declaration to be sure, because dropping the cast would break the build if it were typed as Object.

The same pattern appears in the other binders. I will fix the listener calls, both click and touch, and also the plain-View field assignment to lytCancerDetails. I will leave the finder.castView calls alone, because those do real narrowing to typed fields. I will also leave the (View) casts on findRequiredView's return value in some files, since that is a separate question. There is no behaviour to test. A compile check is the real guard, and the existing debounced-click tests should keep passing.